The WeChat sharing code in ShareNewsPicker has needless noise. The transaction tag for a news share is wrapped in a String.valueOf call that does nothing, once for sessions and once for timeline. The cleaned-up news title goes through a temporary variable that is used only once. This is part of a wider cleanup of redundant code. Sharing must behave exactly as it does now.

When ShareNewsPicker shares to a WeChat session or to the timeline, it builds a SendMessageToWX.Req. Both paths set req.transaction to String.valueOf("news" + mNewsDetail.id). The concatenation already yields a String, so String.valueOf(String) adds nothing. If the expression were null, it would return "null", but a concatenation is never null. The plain concatenation gives the same "news42"-style tag the comment describes. In fillWenxinContent, the title has its emoticon tokens replaced through replaceAll, is stored in newTitle, and is assigned to msg.title at once. I can assign the replaceAll result to msg.title directly. The regex, the expression string resource and the subTitle handling all stay as they are.

I'm keeping the change mechanical and leaving the branching, scenes and thumbnail logic alone, because the aim is readability with no change in behaviour. This matches the same kind of cleanup going into SharePicker and UrlFactory, where single-use locals are inlined. A test should pin down that the transaction string is "news" followed by the id in both scenes, and that a title like "Hi[$ee_3$]" still becomes "Hi" followed by the expression text.